The Files tab of the chat attachment picker lists only audio tracks rather than the device's files, so users cannot attach documents or other non-audio files from that tab. The tab should list items from the general files collection, newest first as it does now.

Separately, media loads for different tabs run in the background and can overlap with each other and with user actions such as toggling a selection or typing a search. When that happens, one tab's results or a selection change can be silently lost. Every state change should survive concurrent changes to other parts of the state.

Today `loadFiles` builds its query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It also builds each item's content URI with `ContentUris.withAppendedId` on that same audio collection. The Files tab is therefore a second audio list, which matches the user-visible bug. The fix is to point both the query collection and the per-item URI at `MediaStore.Files.getContentUri("external")`. Both have to move together. If only the query changed, the ids would come from the files table but the URIs would still be built under the audio collection, and most of them would not resolve. The comment above the query also says it reads the audio collection, so I'll change it to say files. The note that `data` holds the MIME type stays.

The second problem is how state is written. Every mutation is `_state.value = _state.value.copy(...)`, a read followed by a separate write. `loadMedia` launches each loader in `viewModelScope` and switches to `Dispatchers.IO`. A gallery load and an audio load can therefore run at the same time on different threads, each doing read-copy-write. Whichever writes last can overwrite the other's `galleryData` or `audioData`, or its loading flag. The same race exists between a loader finishing and a `FileToggled` or `SearchChanged` on the main thread. A loading flag could even stay true because another writer's stale snapshot restored it.

I could use a mutex or force all writes onto the main dispatcher. `MutableStateFlow.update` already does a compare-and-set loop over the current value, though, and the fix then stays local to each write site. I'll convert every write to `_state.update { it.copy(...) }`. That covers `clearLoadedMedia`, `resetForType`, the three loaders on both the success and catch paths, `searchAudio`, and `SearchChanged`. The comment in `loadMedia` that says results are published by assigning to the state flow should then say atomic updates instead.

`FileToggled` needs the most care. It reads `_state.value.selectedFiles` and, in the final copy, the other two lists from `_state.value`. I'll make the whole branch the `update` lambda and read everything from `current`. That way the copied map and the untouched lists come from the same snapshot being replaced. The lambda can run more than once if the compare-and-set fails. That is fine here, because it only builds copies and never changes the existing lists in place, which the existing comment already promises. Today a null `event.file` leaves the state untouched. Inside `update` the lambda has to return something, so I'll end the `let` with `?: current`. StateFlow compares values by equality, so handing back the same value emits nothing. Behaviour for a null file is unchanged. `itemsForType(event.type)` is still called inside the lambda. I need to check whether it reads `_state.value` and not `current`, because that read would sit outside the snapshot.

Edge cases on the files side are mostly in code outside these lines. The projection still names columns through `MediaStore.Audio.AudioColumns`, such as `SIZE`. Those should be the shared base columns, but I'll confirm they exist on the files table. The selection and sort arguments need the same check. Files rows can include directories and entries with no MIME type, so I should look at whether the selection filters those out. Failure behaviour stays as it is: the catch path posts `Event(ChatAttachmentType.FILE)` and clears `isFileLoading`.

Tests should pin down that the files load queries the files collection and that the item URIs are built under it. They should run gallery and audio loads at the same time and check that both lists end up populated with both loading flags false. They should also cover a toggle that lands during a load without losing the load's result, and a null-file toggle that leaves the state equal and emits nothing.